The request extensions have several aliases for one call, and `awaitThen` adds yet another name. This makes call sites harder to read and search. Drop `awaitThen` and move its callers in the auth flow, guest login and game-data loading, onto the existing names. Behaviour should not change.

`awaitThen` comes in two forms. One takes `onSuccess` and `onError`. The other takes only a success block. Both just forward to `launchSafelyWithErrorCallback`, passing an empty error lambda when none is given. `launchRequest` and `toCall` already wrap the same call, so `awaitThen` adds nothing but another name. In `GuestLogin`, the `getGameData` request uses the two-argument form. I'll call `launchSafelyWithErrorCallback` directly there, passing the handler's `onLoaded` as the block and the existing lambda as the `errorBack` parameter. That lambda runs `onGuestAuthError` and then `callBack?.onUserAuthFailure`. I'm not switching to `toCall`, because that would keep an indirection this cleanup is meant to cut.

The `invokeOnCompletion` hook stays as it is. It still clears `gameLoginInProgress` and reports false on failure. The other caller is in `GameDataLoadedHandler`, which uses the single-argument form on `getPayablePacksV2`. That one maps exactly to `launchRequest`. Both imports have to be updated, and any other `awaitThen` users in the project still need to be checked. A test should confirm that a failing `getGameData` still reaches `onUserAuthFailure`.